On the first load of a page, element content such as a photo is not sized correctly. Its views come out with zero size (or do not fill the page width) until some later layout happens. Content added on the initial load should be measured and laid out in the same pass as its element, so photos show at full page width right away, including after swiping to a new page.

When the container first gets a size, it sets loaded and calls loadElements from inside the layout pass. loadElements creates each element, attaches it, and then calls measureChildren with exact width and height. Only after that does it loop over the elements and call loadContent, showContent and startContent. So the content views, like the ImageView inside a photo element, are added after the measure. They miss this layout pass and stay at zero size until something else requests a layout. The existing comment already says elements are measured now so they are laid out in this pass. That promise holds for the elements but not for their content.

The fix is to call loadContent for every element before measureChildren, and leave showContent and startContent after it. This probably assumes loadContent only builds views and does not depend on measured sizes, which I still need to check in LayoutElement. I'll update the comment to mention content. The tests should check the child view's size, not the element's. On first load, the photo's inner view should match the page width. After a swipe, the new page's photo child should have a width and height greater than zero.